The feed-fetching helper has accumulated small readability problems. Its success flag is a boxed Boolean used where a primitive would do, the feed type is spelled out with a long qualified name inline, and the date-query helper builds a temporary string just to return it. The goal is to tidy these spots so the class reads cleanly, with behaviour and public signatures unchanged.

In fetchNewPosts, the result flag is declared as a Boolean and assigned Boolean.TRUE or Boolean.FALSE, even though the method returns a primitive boolean. That means unboxing on return for no benefit, and it's visually noisy. I'll make it a primitive boolean set to true/false. The feed object is declared with the fully qualified f.a.a.h even though m from the same package is already imported. The names are unclear, but importing h alongside m and using the short name is consistent. I need to check the class has no other h that would clash; probably none does. In buildUpdateQuery, the local params variable is used only to be returned, so I'll return the concatenation directly.

None of this should change behaviour. The empty-feed check, the catch that sets the flag false, the finally that closes the reader, and the published-min format all stay as they are. I won't restructure the control flow or the date formatting, since that would go beyond a cleanup. A test should confirm that fetchNewPosts still returns false on an exception or an empty feed and true on a non-empty one, and that the query string still ends with "&published-min=" followed by the date, "T", and the hour.